The GIF rotate screen still calls the support action bar, the interstitial ad and its listener through short, meaningless method names such as H().r(true), b(), i() and f(). It also reaches GifEditorActivity and VideoSelector through accessors that no longer match their current names. The neighbouring GIF and video screens are being moved to the descriptive framework calls and the current helper names, and this screen should follow. It should show the same toolbar, preview, rotation and ad behaviour as today, and it should read like the other screens.

Right now GifRotateActivity sets up its toolbar with setSupportActionBar and then calls H().r(true) and H().s(true). In onProcessingStarted it shows the interstitial through interstitialAd.b() and interstitialAd.i(). Its AdListener overrides a method named f(). The GIF it works on comes from GifEditorActivity.getGifInfo(), and it uses getPath() and getPreviewBitmap() from that. Ads load through VideoSelector.loadBannerAd and loadInterstitialAd. All of this is hard to read, and it is out of step with the shared classes, which are moving to getMediaFile(), getBitmap(), loadBanner and loadInterstitial. GifResizeActivity, GifSpeedActivity and VideoConvertNoCropActivity are getting the same treatment, so this file has to follow or it stops compiling.

I map each short call to its meaning instead of adding a wrapper layer. H() is getSupportActionBar(). r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same pairing the sibling activities now use. On InterstitialAd, b() is isLoaded() and i() is show(). The overridden f() on AdListener becomes onAdClosed(). Its body stays empty, so nothing happens when the ad closes. A local alias or a helper in BaseVideoActivity would keep the odd names alive, so direct calls are cleaner.

The behaviour has to stay exactly as it is. The guard in onCreate still sends the user to MenuActivity and returns when the media file, its path or its bitmap is null. The null check on interstitialAd before isLoaded() stays, so show() is only called on a loaded ad. processingDialog.setMax(getVideoDuration() + 1000) is unchanged. When rotationDegrees is 0 we still skip processing and open GifEditorActivity. Otherwise applyGifFilter gets the media file's path. The initial Rotate pass, at 360 because the degrees start at 0, still feeds ImageState as the new original. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar, and the old code had the same assumption.

Beyond the sibling activities, I still need to check that GifEditorActivity really exposes getMediaFile(). I also need to check that its returned type has getPath() and getBitmap(), and that VideoSelector has loadBanner and loadInterstitial with the same arguments. Tests should confirm that a loaded interstitial is shown when processing starts and an unloaded or null one is not. They should also confirm that a missing media file, path or bitmap redirects to MenuActivity, and that a zero rotation opens the editor without calling applyGifFilter.